The MCQ network calls pass the HTTP method to MCQNetworkApi.callApi as bare integers, 0 for GET and 1 for POST. Readers must guess what each number means, and a wrong value would go unnoticed. Every call site should state its HTTP method by a readable name.

In MCQPerformanceActivity the latest-normal-test request calls MCQNetworkApi.callApi with a literal 0 as the first argument. Other call sites do the same: the leaderboard, test handler and mock-test fetches pass 0, and the save-result and bug-report submits pass 1. The number carries no meaning on its own. ConfigManager already defines request-method constants, GET and POST. Using them at each call documents the intent and keeps the values tied to one source. That beats adding a local constant set in the MCQ module that could drift from the config library. I still need to confirm that ConfigManager.GET and POST hold the same integers the code passes today, so that nothing changes at runtime.

This activity only reads data, so 0 becomes ConfigManager.GET, and I add the import for com.config.config.ConfigManager. I go over the other callApi sites in the same pass so the literals are gone everywhere and POST stays on the writes. While there, a similar bare 0 in MCQTestActivity's initAds call becomes MCQConstant.ADS_BANNER. A test should pin down that these requests still go out as GET and the saves as POST.